The jobs tests for challenges cover creating a challenge, but nothing checks what happens when someone joins or leaves a leaderboard challenge. Joining should raise the participant count on the leaderboard screen. The ranking list should then show every participant in position order. Leaving should put the challenge back to available, and after a reload the count should return to what it was. Without a test, a regression in enrollment, counting or ranking order would go unnoticed. I want one end-to-end test that walks a real user through joining and leaving a leaderboard challenge.

The existing test class drives the view models against the test backend. Its last test creates a challenge and reads it back among "mine". I want to reuse that setup. I need a leaderboard challenge to work with, so a small helper picks the first challenge whose type is LEADERBOARD from `challenges.getChallenges()`. A ranking with a single entry proves nothing about order, so another user has to be enrolled first. I sign in as bob, call `challenges.join(id)`, then log back in as ann through `backend.auth.login`, so the view models act for a different user.

On the screen side, I build `ChallengeLeaderboardViewModel` with `ChallengeModalDialog.NONE` and wait until it stops loading. I record `participantsCount` as the baseline, send `ChallengeEnrollmentAction.JOIN`, and wait for the count to reach baseline plus one. For the ranking I construct `LeaderboardRankingViewModel` and collect its paging data through `backend.present` on the view model's scope. I wait until the collected list has baseline plus one items, which ties the ranking to the same participant count. Then I assert that the positions, read as `LeaderboardPosition`, equal their own sorted copy. That accepts ties but rejects pages stitched out of order.

To leave, I send QUIT and wait for the challenge status to become AVAILABLE. I don't assume the quit action itself refreshes the participant count, because it probably doesn't. So I call `loadOrReload()` explicitly and then wait for the count to return to the baseline. All the waits go through `backend.await` rather than fixed sleeps, since each step completes asynchronously.